The permission explanation dialog on the home screen has a close control, but no test confirms that it shows its image or that tapping it dismisses the dialog. A broken close button would let users get stuck on the dialog, so the existing HomeActivityTest should cover it.

The current test in HomeActivityTest opens PermissionExplainDialog and checks the first permission row's text. It then clicks btn_request and asserts that RECORD_AUDIO was requested. It ends by starting a fresh activity and checking that the dialog is not re-shown there. Nothing exercises the close control, iv_close, so a missing drawable or a dead click handler on it would go unnoticed. The close view probably needs to stay decorative and clickable, and that is the gap.

I'll extend the same test rather than write a new one, because the dialog is already shown and its view is at hand. The test should look up iv_close as an ImageView and assert that its drawable is non-null. It then performs a click and idles the main looper, since the dismissal and fragment transaction are probably posted rather than run at once. Finally it asserts that no fragment with the dialog's class-name tag remains on the home activity. Production code stays as is.